Every generated error handler for the IoT Managed Integrations client casts each typed deserializer's result with `as IotManagedIntegrationsException` inside the error-code `when`. The cast is noise, and it repeats on every branch of every operation. Tidy these handlers so each branch hands back the deserialized exception directly. Which exception is thrown for each code, and the metadata it carries, must stay exactly as it is.

Today the error handler for deleting a connector destination parses the error details. It then picks one of five deserializers (Throttling, AccessDenied, InternalServer, Validation, ResourceNotFound) by exact code string and casts each result to IotManagedIntegrationsException. Any other code becomes a generic IotManagedIntegrationsException carrying the parsed message. Code, message and response metadata are attached after the branch, so every outcome is treated the same way. The cast only makes sense if a deserializer's declared return type is wider than the service exception. That needs a look: the deserializers probably return the concrete exception types, or something the `when` can already unify with the else branch. If so, the cast is redundant, and the expression's inferred type still works for the metadata call that follows.

I drop the casts here and in the same pattern in the other operation handlers, such as PutRuntimeLogConfiguration, DeleteDestination, RegisterAccountAssociation, DeleteCredentialLocker and GetManagedThing. In RegisterAccountAssociation I also drop the comment that explains the cast. I don't change the mapping or the code strings. If any deserializer's signature turns out to be wider, removing the cast breaks compilation rather than behavior, so the build is the first check. Tests should pin down that each listed code still yields its typed exception, and that unknown codes still produce the generic one with the message and metadata set.